The encryption and decryption helpers in the folder-management screen are hard to read and review. Variables carry misspelled names like "encrpyted_key", numeric suffixes such as savedKey0, iv0 and keyStore0, and names that contradict their contents: an unwrapped key is called encrypted, a decrypted key buffer is called decyptedKey. The same style appears in the color-darkening, snackbar and background-color helpers, and in other activities. I want these names to say what each value holds, with behavior, stored formats and existing saved data left exactly as they are, so the key-wrapping flow can be followed and checked.

The encrypt and decrypt methods in ManagefoldersActivity each have two branches. On API M and up, they use a key from the keystore directly. Below M, they load a wrapped key stored as "iv&wrappedKey" in Base64.DEFAULT, then unwrap it with the KEK from _GetKEK using AES/GCM with a 128-bit tag. The unwrapped key then encrypts or decrypts text stored as "iv&ciphertext" in Base64.URL_SAFE. The logic is sound, but the names hide it. The KEK bytes are called decyptedKey. The wrapped key is encrpyted_key0 or encrpyted_key, and the unwrapped key bytes are encrpyted_key1 or encrypted_key0. The second split of the ciphertext is separated0, and the data cipher is Decryptcipher0. A reader has to trace every assignment to learn which buffer holds key material and which holds data, and that is exactly what a reviewer needs to see at a glance.

My plan is a pure rename plus a few inlinings, and nothing else. Key-material names get the role they play: kekBytes, wrappedKey, keyBytes, savedKey. Data-side names get a "data" or plain/encrypted prefix: dataIV, dataParts, dataCipher, encryptedBytes, plainBytes. I choose role-based names over simply stripping the suffixes because the pre-M branches hold two IVs and two split arrays in one scope. Without the suffix, `iv` and `separated` would collide. Naming the second set for the data it belongs to settles both the collision and the ambiguity. This matches names such as dataCipher and wrappedKey that the other activities are adopting, so the whole codebase reads the same way.

I also inline several single-use temporaries that add nothing: combined_key, combined_text, text and color0. Each one is assigned once and read once on the next line, so inlining keeps evaluation order and values the same. I leave Decryptcipher, separated, loaded_key and found_key alone. They are clear enough, and touching them only widens the review. In the color code, r0/g0/b0 and r1/g1/b1 become red/green/blue and darkRed/darkGreen/darkBlue. The arithmetic stays a 6% reduction, rounded, and the "#%02X%02X%02X" format is unchanged. In _ShowSnackbar, action0 becomes action. The empty-string fallback to "OK" is untouched. In _GetKEK, keyStore0 and privateKeyEntry0 drop their suffix, since nothing else in that block uses those names.

The edge case I check most carefully is each Arrays.fill call. Every fill must still target the same buffer after renaming, so that the zeroing happens on the unwrapped key bytes and the plaintext bytes as before. The encrypt pre-M branch fills keyBytes twice. That is the existing behavior carried over, and it is harmless, so I keep it rather than mix a behavioral change into a rename. The Base64 flags must also stay paired exactly as written: DEFAULT for stored alias keys, URL_SAFE for text ciphertext. The existing comments describe that pairing and should still read correctly next to the new names.

The other activities get the same treatment: EnterpasswordActivity, AccountloginActivity and MainActivity. In EnterpasswordActivity an IvParameterSpec is built but never used, and its import becomes dead once the spec goes, so both are removed together. Further files probably carry similar names and still need a look. Nothing outside these methods refers to the local names, so no callers change.

To test this, I would round-trip text through encrypt and decrypt on both API paths, below M and M and up. I would also confirm that values saved before the rename still decrypt, which pins down that the stored "iv&..." formats and Base64 flags did not move. A check that an altered IV or ciphertext still makes doFinal fail would also help. For the smaller helpers, I would confirm the darkened status-bar hex for a known color, the "OK" default action on the snackbar, and that _setBackgroundColor applies the parsed color.